The dashboard's shared click listener still refers to members of the dashboard activity by names the activity no longer uses. Examples are the order-type dialog and adapter, the pending-order counter, the session store, the user-action feedback call and the floating-button views. The listener needs to point at the activity's current members so the dashboard builds again. Each click branch must keep its behaviour: dismissing sheets, rotating the close icon, showing the action sheet, and opening the order-type picker or the fallback prompt. This matters because the dashboard is the app's main screen.

Today the listener switches on an id with cases 0 to 3 plus a default, and every branch reaches into the dashboard activity's public fields. Case 0 gives user-action feedback, hides an overlay and rotates a view by 45 degrees over 200 ms. Cases 1 and the default each give feedback and dismiss a dialog. Case 2 shows a menu dialog and posts a DashboardRunnable after 200 ms. Case 3 logs an "order_history_page" event. It then either prompts login, when the stored "authorized_oauth_token" equals "0", or rebuilds a two-entry drop-down list and shows it. If neither flag is true, it calls the history path with false instead.

The activity's members have been renamed. It now declares dropDownAdapter and dropDownSheet, and its counter is pendingOrderCount. Sibling listeners now call vibrate() where they used to call a feedback method. Other things also go through different members now: the preferences are read through getPrefs(), the lite close image and layout replace the fab pair, subBrokerSheet and actionSheet replace the two dialogs, and isLevelOne and canTrade are the two flags in the order condition. The fallback path is showVerificationPrompt(false). The listener has to follow all of these or it will not compile. I am keeping the structure and timings exactly as they are and only retargeting the references.

One spot is not a plain rename. The adapter refresh used to go through a single-argument method f with an unclear name. I am replacing it with notifyItemRangeChanged(0, n) on the RecyclerView adapter. The count passed stays the larger of the old list size and the new size, so rows that existed before the clear still get rebound. That matters when the list shrinks from more than two entries. notifyDataSetChanged would also work, but the ranged call keeps the existing intent of refreshing just the affected range. Whether the range call fully handles a shrink, as opposed to a proper remove notification, probably deserves a separate look. I am not changing that logic here.

The comments in this class still describe the old names. The case 2 note mentions onUserAction, and the else-branch note talks about open and completed orders even though the condition now reads isLevelOne and canTrade. I am not rewriting them as part of this retargeting, but they need a look afterwards. I also need to confirm on the activity that getPrefs() returns something with getString, and that showVerificationPrompt accepts a boolean. The other listeners (ActionClickListener, ClickHandler) are being moved to the same member names and RecyclerView types at the same time, so they should be checked alongside this one.

A test should pin down the branch behaviour, not the names. Case 0 hides the close layout and starts a rotation on the close image. Case 1 dismisses the sub-broker sheet, and the default dismisses the drop-down sheet. Case 2 shows the action sheet without vibrating. Case 3 with a "0" token shows the login prompt. With either flag true, case 3 fills exactly two items, sets the first item's count to pendingOrderCount, notifies the adapter with the larger of the old and new sizes, and shows the sheet. With both flags false, it calls the verification prompt with false.